When searching contacts in the send-to search screen, a contact who belongs to several groups shows up once per group, so the same person appears repeatedly in the results. Each matching contact should be listed only once, so picking a recipient is not confusing.

In SearchSendToActivity, getData passes contactBll.getContactsByName(inputText, 0) straight into convertContactData. The query probably returns one row per group membership, so a contact in several groups comes back several times and each copy becomes a row. Changing the query would affect every caller of getContactsByName. The other search screens (SearchActivity and SearchSendToAllActicity) have the same problem, so I'll deduplicate at each call site instead. I'll run the list through Utils.delRepeat before converting it, and apply the same wrapping in those two screens.

The data field is null on the first call, and the null check below swaps in an empty list. I also need to check that it keeps the original order, and how it decides two GTContactModel entries are the same. A test should search a name that matches a contact in several groups and assert that the contact appears in exactly one row.